The building screens and the building data access code expect more from a building record than it offers. A building has no place for its property details (purchase and current price, property tax, square footage, status, a second address line, fax), nor for the work orders, insurance, account entries, landlord links, images, audit logs and appliances filed under it. A name set through the shared record base class does not show up as the building's name. A building list that reads only a unit count, without loading units, always reports zero units. All of this should work.

Right now `getName` on a building returns the `name2` field, but a name set through `NamedRecord.setName` only updates the base record. Code that names a building through the base class, which a loader probably does, ends up with a building that shows the old name, or an empty one. `getUnitCount` returns 1 for the `SINGLE_UNIT` type and otherwise `units.size()`. A list query that only counts units and loads none therefore shows every multi-unit building as having no units.

For the name, I'll override `setName` so it calls the base method and then mirrors the value into `name2`. I could merge the two fields, but `name2` is what `getName` reads, and other code in the class may read it too, so mirroring is the smaller and safer step. `BuildingUnit` has the same split between its own `name` and the record name and gets the same override. Its `setUnitNumber` goes through `setName`, so the unit number lands in both places.

For the count, I'll keep the number the list query read in its own field. It starts at -1, meaning "not set". `getUnitCount` uses it only when the units vector is empty and the value is zero or more. The `SINGLE_UNIT` check stays first, so a single-unit building still reports 1. When units really are loaded, their size wins over any stale listed count. I don't want to fill `units` with placeholder units to fake the count, because `getFirstUnit` and everything that walks the vector would then see units that don't exist.

Most of the rest is plain state with getters and setters: the price and tax strings, square feet, a status integer, `address2`, fax, and one vector for each kind of record filed under the building. The screens and the DAO use several names for the same thing: building type and unit type, label and display name, main unit, work orders in two spellings, accounting entries, pictures, landlord links. I'll add these as thin aliases over the existing `type`, `setType`, `isMultiUnit`, `toText`, `getFirstUnit` and `setUnit`, so there is still one source of truth and no caller has to be renamed. The colour index is just the status, since status picks the list colour.

There are some edge cases to keep in mind. The classified ad of a building goes to its main unit, so it depends on what `getFirstUnit` does when no unit exists yet. That still needs a look before I rely on it for a fresh building. `setWorkOrders` and `setInsurances` take arrays and copy them into new vectors. The vector setters store the caller's vector as is, so later changes to that vector show through. That is fine for the DAO but worth knowing. Every collection starts empty rather than null, so screens can iterate over them without checks. `BuildingUnit` and `Tenant` gain similar detail fields, and a `Landlord` owner type comes in alongside, since the same screens and DAOs use them together.

A test should check that `setName` on a building, called through a `NamedRecord` reference, is what `getName` then returns, and the same for a unit. It should check that `setUnitCount(3)` with no units gives 3 for a multi-unit type, and 1 for `SINGLE_UNIT`. Once real units are added, their count should win. Finally, it should round-trip the classified ad through the main unit and check that the array-based setters produce vectors with the same elements.